The base activity class has changed its contract. Its type parameters now come binding first, then view model. The view model class is a property rather than a getter. The layout and lifecycle hooks have new names. ActivateAccountResultActivity no longer compiles against it and needs to follow the new API, with no change in behaviour.

ActivateAccountResultActivity currently extends BaseActivity with the view model type first and ButtonBinding second. It overrides getViewModelClass(), getLayoutId(), onStartLoading(), onStopLoading() and onRequestError(). The base class probably now expects the binding type first and exposes viewModelClass as an overridable val. It also uses getLayoutResId(), onInitialized(), onReady() and onResultCode(). AgreementActivity and PrivacyAgreementPDFActivity are being moved to the same shape, so I'll follow the same mapping here. I'll swap the generic arguments, turn the getter into an overridden val, and rename the remaining overrides one-to-one.

Behaviour must stay identical. The two lifecycle hooks stay empty, shouldShowBackNavigation() still returns false, and the result-code handler still routes to bottom navigation via AppRouter and then calls finish(). I'm assuming onResultCode is still called on request errors. That needs a look in the base class, because the old name said "error" and the new one doesn't. A quick test should check that a result callback opens bottom navigation and finishes the activity, and that no back arrow is shown.